Several menu tests start the main menu by storing the activity controller in a local variable, then immediately pulling the activity out of it and never touching the controller again. The extra variable adds noise and makes these tests read differently from the new settings tests, which take the activity directly. The menu tests should get the running main menu in a single step, with no change in what each test checks.

In four MenuTest cases (the stage/class flow, the back navigation, the option volumes, and help), the setup assigns `Launch.mainMenu()` to a local `ActivityController<RememberMeE> running` and then calls `running.get()` to obtain `menu`. Nothing later in those tests refers to `running`; every interaction goes through `menu`, `Launch.next(menu)` or `Launch.back(menu)`. If any did, dropping the local would not compile. So the controller local is dead weight, and the new SettingTest already writes `menu = Launch.mainMenu().get();`. I want both test classes to read the same way.

I'll chain the call in each of the four places. That is a pure refactor: the same helper runs, the same activity comes back, and clicks and assertions stay untouched, so behaviour should not change. I won't add a helper inside MenuTest that returns the menu. `Launch` is already the shared entry point and the one-line call is short enough. After this, the `ActivityController` import in MenuTest may be unused. Other tests in the class could still use it, so that needs a look before removing it. No new test is needed. The existing tests passing unchanged is the check that nothing in the setup shifted.